The live chess challenge dialog still uses the old names for the shared click helper, the fragment-arguments helper and the player-info rating flag. Those shared APIs have been renamed across the project, so this dialog must move to the new names and keep working the same way.

Right now the dialog wires its cancel button through the `bind` extension from the widget utilities. It fills its arguments by calling `withArgs(text) { ... }` with the fragment as a parameter. It decides whether the rating line shows from `opponent.isRated`. The shared pieces this depends on have changed. `PlayerInfo` now exposes the rating flag under a new name, the widget utilities use the debounce click-listener name that the incoming-challenge dialog already calls, and `withArgs` is invoked on the fragment itself. I could keep old aliases around so this file stays untouched. That would leave two names for each concept, so I'd rather update the call sites directly.

Behaviour must stay the same. The rating text is still always set, and its visibility follows the flag. The close header still uses its own close listener, and the cancel button still just cancels the dialog, now debounced by name. The arguments bundle still carries the opponent parcelable and the time-control string under the same keys. Any other users of `isRated` or `bind` probably need the same rename, so I should search for them. A test should check that the rating is hidden for an unrated opponent and shown for a rated one, that cancel dismisses the dialog, and that both arguments reach the fragment.